The XA resource class sends every XA operation (commit, start, prepare, forget, rollback and the end-style call) through a buffer method named `authenticate`, and runs recovery through one named `sendKeyRequest`. Their parameter names (ssid, nid, clientVer, chalBig, resBig, flag, version) do not describe the XA values they carry: operation code, flags, format id, global transaction id, branch qualifier, recovery cursor. That makes the XA code hard to read and review. I want names that say what these calls do, with no change to what goes over the wire.

Today each XA method in this class takes the default buffer and calls `authenticate` with a numeric operation code (6 for commit, and also 4, 10, 5, 7, or the selected code held in `auth`), the XA flags, and the three parts of the Xid. In the buffer class that method puts the operation code and the user id into the request header, and puts the flags, the format id and the two byte-array lengths into a second map. It then appends the global transaction id and branch qualifier bytes, runs request 114 and returns the header int at slot 3. Recovery calls `sendKeyRequest(recoverCursor, recoverFlags)`, which puts the cursor into slot 1 and the flags into slot 4 and runs request 113. Nothing here does authentication or key exchange, so the names send a reader in the wrong direction.

I will rename the two buffer methods to `xaRequest` and `xaRecover`, give their parameters the XA names, and rename the local `chalBuf` to `xidBuf`. Every call site in this class then changes to the new names. I prefer a plain rename to keeping the old methods and adding XA wrappers around them, because wrappers would leave the misleading names in place and add a layer that does nothing. A comment at each call would fix the reading only where someone remembers to add it. The header layout, the padding calculation and the request numbers stay exactly as they are, so the bytes sent must not change. The `auth` local in the end path is also a poor name. I may leave it for now, since it only holds the chosen operation code.

Both methods are package-private and final, so any other caller has to be in the same package. I still need to search the project for other uses of `authenticate` and `sendKeyRequest` and update them. A test should pin down that, for a fixed Xid and flags, each XA call produces the same request buffer and return code as before the rename, and that recover still passes its cursor and flags into slots 1 and 4.